When the config is set up again with the same API key and account token as the active setup, the listener is not reliably told right away that a config already exists. That callback should reach it, using the key the active setup is tracked under.

In the branch where the updated API key and account token match the active ones, ignoring case, the code builds a local key from activeAccountToken + activeApiKey. It then uses that one string both for the immediate notifyListener call and for shouldFetchConfig. The notification should identify the active setup, and the code already keeps an activeKey for that. The locally concatenated string is probably not guaranteed to equal activeKey, because of how activeKey is formed, so the callback may not match what the listener expects. I still need to check how activeKey is assigned to confirm this.

I'll pass activeKey to notifyListener and keep the local key for the fetch check, since the fetch deliberately uses the stored credentials. I'll also reword the comment so it says the stored values apply to the fetch. A test should configure once, then configure again with the same credentials in different letter case. It should assert that the listener receives activeKey and the isConfigured() result immediately.